When a meet is edited, turning the passcode setting on or off is judged against the meet's audio setting instead of its passcode choice. The edit can be dropped or sent when nothing changed. Scheduling with the passcode security option also does not mark the meet passcode-protected unless a password is typed. Both paths should carry the chosen passcode setting, so the editor shows what the scheduler picked.

In the change-building code of MeetEditPresenter2, not every field compares the stored meet with the matching field of meetInfo. The password-protection entry checks mMeet.isPasswordProtected against meetInfo.isAudioEnabled and then sends the audio value. So a passcode toggle is lost whenever the audio flag happens to match, and an untouched meet can send a spurious change. The fix is to compare against meetInfo.isPasscodeOnly and send that value. The result still goes into changes.audioEnabled. That name is unclear, but whatever consumes the changes probably reads the password setting from it, so I keep the slot rather than rename it. I still need to check that isPasscodeOnly really reflects the edit screen's passcode switch, since that fragment now stores the switch through a differently named setter.

The schedule side needs the same choice. MeetingSchedulePresenter should pass meetInfo.isPasscodeOnly() into scheduleMeet, which gains an isPasswordProtected parameter. The request's protected flag then becomes that value OR a non-empty password, so typed passwords keep working. The interface and existing test callers gain one more boolean. A test should schedule a meet with each Security row choice and assert that the meet shows the same option when reopened. It should also assert that the waiting-room switch alone no longer enables a waiting room.